Tapping the button in the platform maintenance commission list crashes the app when a row's repair commission amount is empty, null, or not a number. Such an amount should count as zero, the same way the total price calculation already treats it, so the tap still works normally.

In the click handler I build a BigDecimal straight from object.getRepairCommissionAmount() before comparing it against the 100000 ceiling. A null string makes the constructor throw NullPointerException, and an empty or malformed one makes it throw NumberFormatException. Neither is caught, so one bad row takes down the whole screen. The task says the total price calculation treats unparseable amounts as 0, and I probably should confirm that before copying its behaviour, so the per-row check and the total don't disagree.

I'll wrap only the construction in a try that catches those two exceptions and falls back to BigDecimal.ZERO. I could validate the string first, but that would repeat what the constructor already decides. The compareTo logic against priceMax stays as it is. A test should cover null, "", and non-numeric input, all passing the limit check without a crash. It should also confirm that 100000.00 still passes and 100000.01 is still rejected.